Several local names in LiveMainActivity don't say what they hold, and that makes the class harder to read and review. The cached splash image is called `drawable` even though it is a Bitmap. Event callbacks name their argument `uSelf` or `exit`. The receiver's intent filter is just `intentFilter1`. The channel number is called `ami`. A DataChannel parameter is called `demand`. I'd like each of these renamed to match what it actually is, with behaviour left exactly as it is. The same cleanup is being done in the voice-control receivers and services, and this activity should be consistent with them.

LiveMainActivity works, but several of its local names are misleading. In the splash path, the result of ImageCacheUtil.getCacheBitmap is a Bitmap, yet the variable is called `drawable`. Anyone reading splashView.showAd(splashTime, drawable) would reasonably assume a Drawable is being passed. The RxBus subscribers have parameters named `uSelf` for UpdateSelfBuild and CheckUpdate, and `exit` for ToastEvent. `exit` is especially confusing because the handler reads a toast string from it. None of these names explains its value, and together they make the class harder to scan than it needs to be.

Because the goal is readability and nothing else, I'm limiting the work to renames inside method bodies and parameter lists. I'm not restructuring any logic.
- The Bitmap becomes `bitmap`.
- Each event-handler parameter becomes `event`. The handlers are anonymous ErrorConsumer subclasses with one argument, so a uniform `event` reads naturally and clashes with nothing.
- The second IntentFilter, which collects the com.kktv.base.action.* actions and the appoint success and failure broadcasts for yhReceiver, becomes `yhFilter`. That ties it to the receiver and separates it from the existing `intentFilter` used for the USB receiver just above.
- showChannelNum's `ami` becomes `channelNum`.
- showPlayBill's `demand` becomes `channel`, since it is a DataChannel whose getEpgId is looked up in ProgramManager.

I thought about going further, for example merging the two filters or pulling the action strings into constants. That would change more than the rename needs and would make the review noisier, so I'm keeping each edit a pure identifier change.

Parameter names in Java are not part of a method's signature. That means renaming the parameters of public showChannelNum and of the overridden showPlayBill has no effect on callers or on the interface being implemented. Likewise, the `accept` overrides keep their declared types and their `throws Exception`. The lambda passed to runOnUiThread in showPlayBill captures the parameter. It is already declared final, so capture still works after the rename, as long as I update the reference inside the lambda to `channel`. I also need every use in each method to move together. In the ToastEvent handler that means `getToast()` is now called on `event`. In the splash block it covers both the null check and the showAd call.

I have to watch for shadowing. `channel` is a common word, and if the class has a field with that name, the parameter would hide it within showPlayBill. The method body only touches the parameter, program lookups, currentProgramContent and the showBillInfo call, but I'll still check the class for a `channel` field. The same check applies to `bitmap` and `yhFilter` inside their enclosing methods.

The same kind of renaming is happening in the voice-control code: XiriService's onChangeChannel parameters, XiaoJiuReceiver's map and intent locals, MmLittleService's intent, and the push callback's failure arguments in the application class. I'll keep the naming style consistent across them, for example `channelNum` is used both here and in XiriService. Other files may reference these methods, and they will keep compiling because only parameter names change.

There is no new behaviour to test. The meaningful check is that the project still compiles, and that the splash ad, update and toast events, receiver registration and play-bill display behave as before. An existing test covering showPlayBill with a null channel returning early, or the toast handler ignoring empty text, should pass unchanged.